In collectLogcat, the StringBuilder that accumulates the filtered log lines and the device-info header is named with a single letter, o. That makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour and output must stay exactly the same.

collectLogcat builds its result in a StringBuilder called o. It reads lines from the process through bufferedReader and appends each one that contains PID, followed by a newline. After the loop it inserts getDeviceInfo() at index 0 so the header comes first. It returns o.toString(), even when an IOException cuts reading short. The letter o is easily confused with the digit zero, and nothing about it tells the reader what the builder holds. I am renaming it to output, which matches its role as the returned text.

This is a rename only. Every reference in the method changes: the declaration, the append inside the loop, the replace at position 0 and the return. Nothing else moves. The substring match on PID, the header insertion, the catch that ignores IOException and the cleanup in the finally block all stay as they are. A related device-info builder has a single-letter d holding a newline, and it is being renamed to newline in the same spirit. No test should see a difference. An existing check on the returned text, with the header first and then the matching lines, should still pass unchanged.